The memory monitor in the status line has three problems. Every click on its toggle button creates a new arrow image that is never released, and closing the monitor does not release the arrow either. The used-memory blocks are painted at the wrong positions instead of continuing to the right after the free blocks, so the bar does not read correctly. Changing a color preference while the monitor is hidden goes wrong, and the new color should simply be used once the monitor is shown. All three should work, without leaking image handles.

Today the toggle button in `createControl` gets its arrow from `buttonImageDesc.createImage()`, and the selection listener calls `createImage()` again on every click, up arrow or down arrow. Nothing keeps a reference to these images, so none of them can be disposed. The comment on `dispose()` even says the arrow images are not released there. Each click therefore leaks one image handle, and the last arrow outlives the monitor.

I'll keep the image that is currently shown in a new field, `toggleImage`, next to `gcImage`. In the listener I hold the old image in a local variable, create and set the new arrow, and only after that dispose the old one. That order matters because disposing an image while the button still shows it would leave the button painting a disposed image. I could instead make both arrows once and swap between them. A single field is simpler, though, and it means `dispose()` only has to release one image, with a null check like the one for `gcImage`. The doc comment on `dispose()` should then say that the arrow is released.

The paint listener draws the free blocks first and then fills the remaining ones in `gcMemColor` or the used color, starting from index `k`. The x position for those remaining blocks is `ssW + 10 + remainingWidth + 3 - 4 * blockWidth + 4 - k * blockWidth`. That value shrinks as `k` grows, so the used blocks go leftward over the free ones instead of continuing to the right. The free blocks sit at `ssW + 10 + k * blockWidth`, so the used ones should use the same expression. The loop then simply carries on from where the free blocks stopped, up to block 9.

In `propertyChange`, each color branch disposes its field and builds a new `Color` from `parent.getDisplay()`. When the monitor has no control, because it has been hidden since the start or was hidden after being shown, `mainComposite` is null or disposed. In that state the color fields and `parent` are probably null or stale, so this code fails or does pointless work. `createComposite` reads every color from the store when the control is made, so the right fix is to ignore color changes while there is no control. I'll add a branch right after the `PREF_SHOW_STATUS` check, so that visibility changes are still handled. It applies when `mainComposite` is null or disposed and the property name ends with "Color". That relies on every color preference key ending in "Color". The test uses "warnMemColor", but I still need to check the other keys in `PreferenceConstants`.

The edge cases are these. The first click must dispose the arrow made in `createControl`, which works because that arrow is stored in `toggleImage` too. A `dispose()` call after the images have been cleared must not fail, which the null check covers. A hidden monitor that was never shown must take the stored colors when it is finally created.

The tests should check three things. The toggle test should take `toggle.getImage()` before a click and assert that it is disposed afterwards. The bar test should render a paint event into an image and read the block centers: once a used block appears, no free block may follow, and the last block must be used. A new test should set a color while `showStatus` is false, in a second workbench window. It should send the change event both to a monitor that was never shown and to one that was hidden after being shown, and check that the color is used when the monitor appears. The after-each reset must also restore "warnMemColor".